The feature activities pull their dependencies from the application graph, but the helpers and dependency interfaces have ended up scattered across differently named packages. RaltaVioActivity has to resolve its dependencies and screen from the consolidated locations so that it compiles against the reorganised dependency wiring.

RaltaVioActivity gets activityDependencies from the cookies package, and VasFeatureDependencies from by.zalrezo.vas.di. It also imports RaltaVioScreen from a bare raltavio package. Other activities get the same helper from dependencies or injection, so there is no single entry point. The app-side wiring now binds AppComponent into a services map, keyed by each feature's dependencies interface, including app.vas.di.VasFeatureDependencies. The helpers that read that map live in app.di4. An activity that still imports the old VasFeatureDependencies type would look up the wrong class key.

The class body can probably stay as it is. I only repoint the imports: app.di4.activityDependencies, app.vas.di.VasFeatureDependencies and app.raltavio.ui.RaltaVioScreen. I keep VasComponentProvider in by.zalrezo.vas.di. WalletActivity uses the same Vas dependencies and needs the same update. Its setEdgeToEdgeContent call also changes, but that does not affect this file. A test should show that the activity resolves VasFeatureDependencies from the application map without a missing-key failure.